The patient info input screen has the same "read the age field in its displayed unit" logic copied into two places: the focus-loss handler on the age field and the age-unit picker's submit callback. The same duplication exists in the ERP variant of the screen. The copies should collapse to one shared behaviour, so that a future change to how age is parsed cannot leave the two paths disagreeing.

Right now, when v_age loses focus and when the unit dialog submits, the same branch runs. If v_age_unit shows "岁", mAge takes the parsed number and mMonth is set to 0. For any other unit, mAge is set to 0 and mMonth takes the number. Text that doesn't parse becomes 0 through toIntOrNull. The two copies match in this class. In the ERP activity they already differ slightly: one checks the label text and the other checks the unit value passed to the callback. That is exactly how such copies drift apart. I'll extract a private readAge() in each activity and call it from both places. Reading the unit from v_age_unit is fine in the submit path because the label is updated with the chosen unit just before the call.

Behaviour should not change. The guardian check after focus loss still reads only mAge, so an age entered in months still gives mAge = 0 there. I'm not fixing that here. A test should pin three cases: "岁" with a number sets mAge and zeroes mMonth; any other unit sets mMonth and zeroes mAge; empty or non-numeric text gives 0. Each case should be checked both through focus loss and through the unit picker.